Several Robolectric test classes carry their own private copies of the same helpers. One is a recursive search of the launcher's view tree for the RecentAppsWidget. Another starts the activity that a LauncherSetting button opens. These copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared by every test that needs it, with no change in test behaviour.

ActionClickListenerJobsTest has a private static `find(View)` that walks a view tree and returns the first RecentAppsWidget. Its body matches the private `find` in RecentAppsJobsTest. In the same way, ClickDispatcherJobsTest has a private `fromSettings(int)` that matches the one in WidgetListenersTest. That helper builds LauncherSetting, clicks the button, reads the next started intent and builds that activity. The duplication exists only because each copy is private. I'll make the RecentAppsJobsTest and WidgetListenersTest versions package-private. Then I'll delete the copies and call `RecentAppsJobsTest.find(...)` and `WidgetListenersTest.fromSettings(...)` instead. The test classes probably all sit in the same package, so package-private access is enough; I should confirm that when I move the calls.

I'm leaving the helpers on the existing test classes rather than pulling them into a new shared utility class. That keeps the change small, though it does couple the test classes to each other. Once the local `find` is gone, ActionClickListenerJobsTest no longer needs its `ViewGroup` import. ClickDispatcherJobsTest's imports need the same check. No new test is needed. The signal is that the suite still compiles and behaves the same, especially `a1_recentAppCellOpensLauncherSetting` and the ClickDispatcher tests that use the shared helpers.